Our activity Dagger components each inherit from a base `ActivityComponent` and builder interface, but the bases come from several different packages (`activityinjector`, `activitycomponent`, `activityinjection`). Their builders also name the activity-binding method inconsistently (`activity` in some, `bindActivity` in others). We want every activity component, starting with the verification capture one, to build on a single shared generic activity-injector contract and `AppComponent`. That gives components and their builders one typed shape across features.

Today `VerificationCaptureActivityComponent` extends an untyped `ActivityComponent` from `activityinjector` and takes its `AppComponent` from `appinjector`. Its builder extends an untyped `ActivityComponentBuilder` whose `@BindsInstance` method `activity(...)` returns the raw builder type. So callers get nothing typed back about which component that builder produces. The sibling components use different packages for the same concepts, and the binding method name varies, so no shared code can treat these builders uniformly.

I am moving this component onto `app.component.ActivityInjector` and `ActivityInjectorBuilder`, with `AppComponent` from `app.injector2`. I import them under the old names `ActivityComponent` and `ActivityComponentBuilder` through import aliases. That keeps the body of the file nearly unchanged, and the same edit can be made across all the feature components. The component becomes `ActivityComponent<AppCompatActivity>`. The builder becomes `ActivityComponentBuilder<AppCompatActivity, VerificationCaptureActivityComponent, AppDependencies>`, which means importing `AppDependencies`. The binding method is renamed to `setActivity` and keeps `@BindsInstance`, and its return type carries the same type arguments. The `@Component` declaration, with `CaptureModule`, `VerificationCaptureCameraModule` and the `AppComponent` dependency, stays as it is.

Whatever code builds this component by calling `activity(...)` probably needs updating to `setActivity(...)`, and that still needs a look. A test should check that Dagger generates this component. It should also check that the activity builds and injects through the shared builder contract.